The data-binding implementation classes use bare integers for binding variable and field ids, such as 3 for the handler, 19 for the view model and 0 in the LiveData change callbacks. Those numbers only mean something if they match the generated BR class. If a binding variable is added or renamed and the ids shift, setVariable and notifyPropertyChanged quietly stop matching and bindings break without any error. The binding classes should refer to ids by name, so that they keep working whenever the variable set changes.

In the chat bar binding, setVariable compares variableId against literal 3 to call setHandler and literal 19 to call setViewModel. Any other id returns false. The setters call notifyPropertyChanged(3) and notifyPropertyChanged(19), and onChangeViewModelAttachment and onChangeViewModelStation set their dirty bits only when fieldId == 0. A comment spells out which number means what, which shows how fragile this is. The numbers are positions in the project's BR class. The BR class is probably ordered alphabetically, so adding any variable whose name sorts before "viewModel" would move 19. The compiler would not notice, and setViewModel would stop being called.

The fix is to refer to BR.handler, BR.viewModel and BR._all directly and import com.melvolin.commotion.BR. The code already does this for R. I could keep the literals and pin them with a test, but that only detects drift after it happens. Named constants stay correct on their own. Once the names carry the meaning, the comment about 3 and 19 is redundant, so I cut it down to the part about returning false. Dirty-flag masks such as 0x1L and 0x4L are local to this class, not BR ids, so they stay as they are. Behaviour for unknown ids does not change.

The same literals appear in the other binding impls: favorites, user history, splash, playlist and subscription. Each gets the same treatment, including comments that mention "field id 0". Other binding classes probably still need checking for the same pattern. A test should set the handler and view model through setVariable(BR.handler, …) and setVariable(BR.viewModel, …) and check that both return true. It should check that an unrelated id returns false, and that a LiveData change with BR._all triggers a rebind.